Changing a client's status, or delivering the work to a client, can fail without the user ever finding out. The app should tell the user, in Arabic and with the underlying error message, when either operation fails, so they know to retry.

Right now the `onFailure` callback for the status update is empty. The catch block around delivering work to the client calls `e.toString()` and throws the result away. So a failed Firebase-style update or an exception during delivery produces no feedback. The user probably assumes the action succeeded. The fix is to show a long Toast in each place, with an Arabic prefix naming the operation ("فشل تحديث حالة العميل: " and "فشل تسليم العمل للعميل: ") followed by `e.getMessage()`.

For the context I reach through `statusChangeDialogListener.clientMenuClickListener.this$0.adapter.context`. That name is unusual, but it is how this nested listener gets to the adapter's context. I still need to confirm it resolves at compile time. A Toast is enough for this and keeps the change small. A dialog would be more than the case needs. `getMessage()` can be null, and then the text just ends in "null". That is acceptable. A test should force each failure and check that the matching Toast text appears.